The depth-first lookup of a view by type lives privately inside PlayerScreen, so a new home-screen test can't use it. That test needs to find the rotation button inside the inline player, check that it turns the home screen to landscape, and confirm playback carries on. The lookup should be shared test support rather than a second copy.

PlayerScreen.find(Class) currently hands off to a private static find(View, Class). That helper returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The new playback test needs the same walk over a PlayerLayout taken from HomeActivity.showMainListAd(), so it can click the RotationButton. That test has no PlayerScreen, and reaching into a private method of another helper would be wrong. TestSupport already holds shared lookups like findText and rowOf, so the walk belongs there as a public static find(View, Class) with the same logic.

PlayerScreen keeps its instance find(Class) as a thin delegate to TestSupport.find(layout, type). Its callers then don't change, and the ViewGroup import becomes unused and goes. The behaviour has to stay the same: the root counts as a candidate, children are searched in index order, and null comes back when nothing matches. The new test should pin two things. Clicking the button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the configuration change the same activity remains and playback moves past where it was when turned.